When the filter tool opens and the applied filter sits inside a folder, the panel can't show it. The folder stays closed and the panel can't tell which row is selected. The folder should open with the filter visible and selected, so users see their current choice.

The asset adapter keeps a flat `items` list and a `selectedItem`, and it can refresh a single row when the selection changes. The filter panel needs two more things. First, it has to learn the selected row's position so it can refresh the old row. Second, it has to insert a folder's children after the folder, so that a filter found recursively inside that folder becomes reachable. I'll expose the position as `items.indexOf(selectedItem)`. That gives -1 when nothing is selected, and callers probably need to guard that before calling `notifyItemRangeChanged`.

For opening, I find the folder's index and insert `folder.getChildren()` at index+1, then call `notifyItemRangeInserted` for exactly that range. I'll skip the insert when the folder isn't in the list. I'll also skip it when every child is already present, which keeps repeated opens from duplicating rows. Tests should cover one insertion at the right index, a no-op on a second open, and -1 for no selection. The panel side also needs its calls updated to match.